The carry-over skill list in v01.MD.ad.hikitugi no longer compiles. Its imports point at packages that no longer hold these classes, including Vector2, GlobalState, SpriteLayer, Enhancement, EquipmentScreen, TouchInput and BattleItem, which now live in reorganized packages. Fix the imports so the screen builds against the current layout.

The skill list still imports from the old layout: v01.MD.common for Vector2 and VisibleRange, v01.MD.core for GlobalState, Messages and UiMessage, v01.MD.draw for SpriteLayer, v01.MD.enchant for Enhancement, v01.MD.screen for EquipmentScreen, and v01.MD.ui for TouchInput and BattleItem. Those classes have been relocated to app.util, app.core, app.text.draw, ui.fusion, shop, v01.MD.input and v01.MD.battle.button. The sibling carry-over lists for weapons/towers and units are being updated to the same targets, so I'm keeping this file consistent with them.

Only imports change; no logic is touched. DebugLog, GameState and SceneManager keep their v01.MD paths, which matches the siblings. Whether those paths resolve in the current tree still needs a check, since other files import DebugLog and GameState from different packages. The real test is that the package compiles. Beyond that, selection should stay capped at maxSelected, two, exactly as before.